In CharKeyboardAdapter, the local variable holding the case-toggle drawable in setCharStyle is named "concel", which reads like a misspelling of "cancel" and misleads readers about what it holds. Rename it to say plainly that it is the key's icon, without changing any behaviour.

setCharStyle sets the key text to the placeholder "A", loads the drawable passed in by resource id through context.getDrawable, gives it bounds from -12 to 18 horizontally and 0 to 30 vertically, and attaches it as the right compound drawable before setting the padding. The drawable is held in a local named "concel". That name probably comes from copying a cancel or delete key's code. It describes nothing here, since the drawable is whichever case icon the caller passes. I am renaming it to "icon" because the method's only job is to place that icon next to the text.

The variable is local to the method, so the rename touches only its declaration and its two uses, setBounds and setCompoundDrawables. Nothing outside the method can refer to it. The bounds, the placeholder text, the padding and the null arguments for the other compound drawable positions all stay as they are, so there is nothing new for a test to check. The existing rendering of the case key should stay identical, and a compile plus a quick look at that key is enough.